The badge-kind constants in WidgetState carry an unclear "DEBC_" prefix that tells a reader nothing about what they mean. They should have names that plainly mark them as badge kinds, so the `badgeKind` mapping reads clearly. Their numeric values and behaviour must stay the same.

`WidgetState.badgeKind` maps the state to an Int. `demo` takes priority, then `locked == true`, then `locked == false`, and a null `locked` falls through to unknown. The four companion constants have the values 0 for demo, 1 for locked, 2 for open and 3 for unknown. Their prefix "DEBC" is unclear and doesn't match the property they feed. Giving them a BADGE_ prefix ties them to `badgeKind`. Keeping them private is fine because they are only referenced inside this class, and the compiler will confirm that. I keep every value and the order of the `when` branches exactly as they are, because whatever consumes `badgeKind` probably depends on the raw numbers. So this is a rename only.

No other code needs to change. A test should pin the mapping: demo gives 0 even when `locked` is set, true gives 1, false gives 2, and null gives 3.